Swiping on the electronic repair sub-selection screen does nothing. Swipes on the page's root area should be recognised like on other swipe-enabled screens, so users can move through the flow with gestures. A misleading comment about the redirect record should also be corrected.

Right now `ersubsRoot` gets a click listener whose body only constructs an `OnSwipeTouch(BaseActivity.mContext)` and throws it away. That object is never attached to anything, so no touch events ever reach it, and the swipe detection it probably wraps never runs. A tap just creates another unused instance. The fix is to register the `OnSwipeTouch` instance directly as the root's touch listener, not to wrap it in a click handler. I still need to check `OnSwipeTouch`'s `onTouch` return value: if it consumes every event, the root loses normal click behaviour. Child views such as `ersubsAction` keep their own click listener and get touches dispatched to them first, so they should keep working.

The comment in `init` claims `onBackPressed` later reads `mFragment` from `Transporter.mRedirectFlowData`. I haven't confirmed that, so I'll reduce it to stating that the page records itself as the redirect target. A test should check that a horizontal swipe on the root triggers the swipe handling and that tapping `ersubsAction` still fires its click.